The link highlight behind text blocks should get its four tints from the theme's link colour (channel or regular) by multiplying that colour's own alpha. It must follow the same alpha-helper convention as the other theme call sites, so translucent link colours don't come out too strong.

Right now the block picks `linkColor` from `channelLinkColorKey` or `linkColorKey`, depending on `page.isChannelPost()`. It builds four drawable colours with `Theme.applyAlpha` at 0.05, 0.15, 0.1 and 0.3, then applies the page fade separately through `setAlpha((int) (alpha * 255.0F))`. From its name, `applyAlpha` probably sets the alpha to the factor and ignores whatever alpha the theme colour already carries. A semi-transparent link colour would then come out stronger than intended. `Theme.multAlpha` scales the existing alpha, which is the behaviour I want.

The same switch is happening across the theme call sites, such as `ThemeColorSpan`, `ColorTheme`, `ChipOverlayView` and `TopicChipDrawable`. I keep this one in line with them rather than reordering things here, and the `setAlpha` page fade stays as it is.

For an opaque link colour the result should be the same as today, apart from possible rounding differences between the helpers, which still need a look. A test should check two things. First, an opaque colour yields alpha bytes of about factor × 255. Second, a half-transparent colour yields roughly half of that.